The MAC address helpers in this string utility class are hard to read because they use bare literals. The Marshmallow placeholder address "02:00:00:00:00:00" is written out twice, the wlan0 sysfs path is inlined, and the Wi-Fi state is compared against a plain 3. I want these replaced with named values so the code explains itself, while the behaviour stays exactly the same.

In the fallback branch, the code calls getMacAddress() and returns the result unless it is empty or equals the literal "02:00:00:00:00:00". In that case it returns the same literal, typed out a second time. getAddressMacByFile opens a File built from the inline path "/sys/class/net/wlan0/address". It then decides whether to leave Wi-Fi enabled by testing 3 == wifiState. Nothing here is wrong at runtime. The trouble is that a reader has to know that 3 means enabled and that the zero-ish address is the placeholder Android returns from Marshmallow onward. The project is doing the same cleanup elsewhere, for example by replacing request code 101 with a key constant and using styleable indices.

I'll use WifiManager.WIFI_STATE_ENABLED instead of a new constant of my own, because the framework already defines it and its value is 3. For the address and the path, I'll refer to class-level names, marshmallowMacAddress and fileAddressMac. These have to be static, because both methods are static. I'll keep the constant-first equals call so a null result still can't throw. A test should confirm that the fallback still returns the placeholder for an empty or placeholder result, and otherwise returns the real value. It should also confirm that the file read still uses the wlan0 path.